The Voxy compatibility code and its test rely on the client level exposing a chunk source, so the test's fake level has to stub `getChunkSource` just to throw. That coupling is no longer wanted. The compat path and its test should work without the level providing a chunk source at all.

Right now `VoxyCompatTest` builds an anonymous `ClientLevel` and overrides `getChunkSource` to throw `UnsupportedOperationException`. It only does this because the `ClientLevel` type it extends declares that method and expects it to be supplied. The throwing body suggests the compat path under test never calls it. The test also overrides `getGameTime` to return 0, and it imports `DataLayer`, so light data is probably what the test exercises.

Other files are changing to drop the chunk-source dependency, most likely in the stubbed level types the test compiles against. Once that happens, an `@Override` of `getChunkSource` no longer compiles, so the override and the now-unused `ChunkSource` import must go. I considered keeping the override without the annotation, but that would leave dead code implying the method still matters. Everything else in the test stays the same, including the `getGameTime` override. The test should still pin down that the Voxy conversion works against a level whose only behaviour is what the test defines. I still need to check that no remaining caller of `getChunkSource` depends on these stubs.